Saving strategy results to a stream data set fails today. When a DSM page reaches the stream data set's save operation, it is reported as not saved with an UnsupportedOperationException, while an ordinary page in the same batch goes through. Strategy output is exactly what these data sets are meant to carry, so such a page should be stored like any regular page. It should land in the partition chosen by its key values, and readers of the stream should see the same properties. The tests should cover this, and the stream browsing, key and stream-listing accessors the data set no longer needs should go.

Today the stream data set's SaveOperation appends each page to the stream through the StreamAPI, and the key properties decide the partition. The test shows what happens with mixed input. A regular order page saves cleanly. A DSMClipboardPage with the same class comes back as an unsuccessful SaveResult whose exception is an UnsupportedOperationException. The test, reportsARecordThatCannotBeSaved, pins that failure down as intended behaviour. That is backwards for a data set that strategy runs write into.

The cause is probably that the save path, or something it calls, copies the page, and a DSM page does not support that as a regular page does. Making copy work on DSMClipboardPage would touch a shared type and its other callers. The narrower fix is to turn a DSM page into a regular page at the point of saving, probably through ClipboardPageAdapter, so the stream only ever holds regular pages. StreamSaveOperation's class comment should say so. While in there I drop its unused className, serde and deliveryStrategy fields, since the operation only needs the stream config, the stream API and the keys.

Several accessors exist mostly for the tests. StreamBrowseOperation.browse reads a partition and copies each record. StreamGetKeysOperation.getKeys and StreamGetStreamsOperation.getStreams follow the same pattern. I am removing them, so the browse operation keeps only its resumable and partitioning features, and the other two keep only their constructors. That means the test can no longer read back through the data set.

Instead, a helper named stored takes the partitions from the BrowseOperation's PartitioningFeature. It then reads each partition straight from the StreamAPI that PRModulesProvider hands out, and returns sorted "CustomerID=Amount" strings. Stream existence is checked with that API's streams(), after truncate and after drop. GetKeysOperation and KafkaGetTopicsOperation leave the operation lists. The main test becomes savesTruncatesAndDropsAStream and keeps its other checks. These are the partition position of C1 at 2, a lag of 1 from offset 0, no MergeOperation, and an empty stream after truncate.

The Kafka case needs care. There the save operation is a KafkaSaveOperation, and stored reads through PRModulesProvider's API. The test already asserts that this is the same instance as StreamServerService's default, so reading C4=40 back that way is sound. I should check that the Kafka save path also accepts DSM pages the same way, since it may not share the conversion.

The new test, savesDSMPagesAsRegularPages, builds two DSM pages for C3 and C4, each with Amount 5. It saves them together, asserts that no result is unsuccessful, and asserts that the stream holds exactly C3=5 and C4=5. That checks both that the properties survive the conversion and that each record lands where the stream can be read. Edge cases worth keeping in mind are a batch mixing both page kinds, which should keep its result order, and the key-based partition staying the same after conversion.